Kotlin's null-parameter and equality checks are called through thin single-letter wrappers on the `ze1` holder class, which is also where the app's composables live. Call sites like the lambdas in `StateSyncLambda` read poorly and needlessly depend on that unrelated class. The null-check and equality wrappers should go, with every caller invoking the standard Kotlin intrinsics directly and keeping the same behaviour.

At present `StateSyncLambda` imports `ze1` only for two things. `ze1.o("it", loadState)` checks the back-stack entry for null before the BooleanRef is set and navigate is called. `ze1.i(clampedValue, timeNanos.getValue())` decides whether the clamped value gets written back into the animation state. Both are one-line forwards to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The forward for `o` flips the argument order: name first, then value. It is easy to misread, and a reader has to open `ze1` to learn what the letters mean. I'll call the intrinsics directly, swapping the arguments for the null check so the value comes first and the name second, and drop the `ze1` import.

Behaviour stays the same. The null check raises the same exception with the same parameter name, and `areEqual` keeps its null-tolerant comparison. Removing `o`, `n`, `i` and `l` from `ze1` breaks every other caller, so those files need the same edits and an `Intrinsics` import. A search for any leftover `ze1.o`, `ze1.n`, `ze1.i` or `ze1.l` is still needed. A test should confirm that a null `it` still throws naming "it", and that a clamp only writes back when the values differ.